The shopping notification code looks up its texts through `BaseEncoder.formatMessageArgs` in the packs package, and it builds placeholder arguments with `v2.i_2`. Neither name says what it does. A reader cannot tell that these calls translate message keys with named placeholders. The notification should use the app's plain translation helper and ordinary key/value pairs for its channel name, progress line, all-done text and check-action label, so the code reads as what it is. What the user sees must stay exactly the same: the same keys, the same placeholder names and the same values.

`ShopNotificationTask` builds the ongoing shopping notification.

- If no channel with id "shopping" exists yet, it creates one with importance 2 and no badge. The channel's name comes from the key "watch.notifChannel".
- It builds a progress line from "watch.progress" with two placeholders. "done" is the size of `shopState.done`. "total" is done plus the size of `shopState.open`. That line is appended to the list name after a middle dot.
- The body and the style text show the open items. When `line` is null, they show "watch.allDone" instead.
- When there is an open line, it adds a check action. Its label comes from "watch.notifCheck" with the item name under "name".

Every one of these lookups goes through `BaseEncoder.formatMessageArgs`, and the pairs are `v2.i_2` instances.

The problem is readability, not behaviour. An encoder class in a packs package is an unlikely home for message translation, and `v2.i_2` says nothing about being a key/value pair. Anyone editing this notification has to trace both names to learn that they are a translator and a pair. I want the calls to read as `Localizer.translate` with `kotlin.Pair` arguments.

I could keep the old entry point and add comments. But the unclear names would still leak into every call site. Other parts of the project seem to be getting the same treatment right now, with readable class names and the translation helper, so this file should follow.

The risk is changing behaviour by accident. I need to check that `Localizer.translate` accepts a key alone and a key plus pair varargs, and that it reads the first and second values the way `formatMessageArgs` read `v2.i_2`. The integer counts go in boxed, as before, and the name goes in as a string. I should also check that `kotlin.Pair`'s constructor matches how the old pair was built.

The import swaps from `app.packs.BaseEncoder` to `app.core.Localizer`. Other callers of `formatMessageArgs` probably exist elsewhere and still need a look; I will not remove the old helper from this file's side. The edge cases stay as they are:

- The channel is only created when it is missing, because channel settings are not applied to an existing channel.
- A null `line` still selects the all-done text.
- An empty list still gives a valid bar.

A test should pin the output, not the call path. The channel name should equal the translation of "watch.notifChannel". The title should be the list name, " · ", and the progress text with done and total filled in; for example, 3 done and 2 open give done 3 and total 5. The body should be the all-done text when nothing is open. The check action's label should carry the open item's name.